The register presenter still refers to an exception type `v` imported from `com.c.a` and a scheduler factory `Schedulers.d()`. Nobody can tell what these are, and they probably don't resolve against the Gson and RxJava libraries the project uses. Registration should read and build like the other presenters, and it should still log JSON parse failures distinctly from HTTP errors.

Right now `RegisterPresenter` subscribes the `checkCodeAndRegistWithPass` call on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. In `onError` it checks for `HttpException`, then for `v`, logging "Json转换错误" for the latter. I can't tell what `v` and `d()` mean, so the intent isn't readable. The "Json转换错误" message suggests `v` is meant to be Gson's `JsonSyntaxException`, and the network call needs some background scheduler. I'm using `Schedulers.newThread()` because the presenters being reworked alongside this one (`FuliPresenter`, `JingxuanPresenter`, `LoginByPasswordPresenter`) settle on that. Staying consistent beats guessing whether `d()` meant `io()`.

The `HttpException` branch, the main-thread observation, the `setLoading` handling and the `printStackTrace` call all stay as they are. Other presenters use the same unclear names, so they probably need the same treatment, and I should search for any remaining uses. A test should check two things. First, that an `onError` with a `JsonSyntaxException` takes the JSON branch while other throwables don't. Second, that callbacks still arrive on the main thread.